The check that a started intent opens the right game board at the right level exists twice in our tests. GameBoardTest has its own private helper for it, and ScreensTest writes the same two assertions inline wherever a level tile is clicked. One shared helper should serve both test classes, so that any change to what "launches level N on board X" means happens in a single place.

Today GameBoardTest has a private static helper, assertLevel(Intent, Class<?>, int). It compares the intent's component class name with board.getName() and reads the "LEVEL" int extra, defaulting to 0. ScreensTest repeats that same pair of assertEquals calls by hand after clicking tvBoard1Level3 and tvBoard1Level1. Each copy knows the "LEVEL" key separately. If the extra name or the way a board is identified changes, the copies can drift apart. The shared test helper class Host already provides next(Activity) to fetch the next started intent, so the level check belongs next to it.

I'll move the helper into Host as a package-private static method with a short doc comment. Host then needs a static import of org.junit.Assert.assertEquals. In GameBoardTest I delete the private copy and call Host.assertLevel at the three sites: levels 2, 22 and the replay case expecting 4. In ScreensTest I replace the local Intent variable and its inline assertions with the same call. The behaviour stays identical: the same two assertions, the same key and the same default of 0. Because of that, no new test is needed, and the existing tests should keep passing unchanged. After removing the inline code, ScreensTest's Intent import may become unused and probably needs a look.